Two widely used names in the account UI layer are misspelled: the token callback interface is called RetriveTokenListener and the shared SDK helper class is called SDKWraper. They appear in the registration, third-party login and internal login flows. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the interface and the class to carry their correct spellings, RetrieveTokenListener and SDKWrapper, in every place that uses them. Behaviour of the ticket-to-token exchange must not change.

Today RegisterActivity imports RetriveTokenListener and SDKWraper. It calls SDKWraper.ticketToToken with an anonymous RetriveTokenListener in three places: after a registration, after a third-party login succeeds, and after a third-party account is bound to a phone. In the success callback of the last two it calls TUDCInternal.loginSuccess. TUDCInternal and Login3rdActivity use the same misspelled names, and Login3rdActivity's private TokenListener implements the interface. The problem is purely naming. The interface and the class are defined in their own files under the listeners and wrapper packages.

I will rename both types at their definition, which means moving the source files so each file name matches the new public type name. Then I will update every import, reference and implements clause. A deprecated alias under the old names would avoid touching the callers, but these types live inside the UI module and every caller is in the project. An alias would only keep the typo alive. The method name ticketToToken and the listener's onSuccess and onFail signatures stay exactly as they are, so the anonymous classes need nothing beyond the type name. RetrivePasswordActivity has the same misspelling, but it is an activity and is probably declared in the manifest, so I am leaving it for a separate change.

There is no runtime behaviour to test. The check is that the module compiles, and that searching for the old spellings finds nothing left, including in any reflection or ProGuard rules, which still need a look.